MainActivity keeps the chosen mask's type and style in fields named screenWidth and screenHeight. Several other names also don't match what they hold. These misleading names make mask selection and the edit-info dialog hard to follow. The fields should be named for what they actually store.

Right now the TypeEvent branch (id 3) in SignalHandler writes s.type into MainActivity.screenWidth and s.index into screenHeight, then calls initBanner. The comment above it has to explain that these "screen" fields really hold the mask type and style. The same pair is passed to the MaskEditInfoDialog in MainEventBlock and MainClickListener. So the confusion comes from naming, not from behaviour. I'll rename the fields to maskType and maskIndex on MainActivity rather than adding new fields beside the old ones. Keeping both would leave two sources of truth.

Other misnamed members go in the same pass. flashMode becomes timerSeconds, tipDialog becomes maskEditInfoDialog, settingDialog becomes loadingDialog, and loadSplashAd becomes loadFullScreenAd. Every caller has to follow, including MainEventBlock, MainClickListener and MainActivityTest. Other references still need a look. The SignalHandler change is only the field names and the comment. The assignment order and the initBanner call stay the same. Tests should still check that tapping a mask type sets (1, 2) and that the 3 s timer sets the value to 3.